The date patterns used to parse and display complaint limit dates are written as inline string literals in the complaint details screen. The same is done for loyalty card expiry dates and client birth dates elsewhere. Each pattern should be defined once next to the model it describes, so screens cannot drift out of sync when a backend or display format changes.

Today the complaint details screen builds two SimpleDateFormat instances from inline literals. One parses getLimitDate() as "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" with the zone set to UTC. The other formats the result as "dd/MM/yyyy - HH:mm:ss" in the device zone. A ParseException is caught and its message ignored. Nothing is wrong with the output, but the patterns describe the complaint model's wire and display formats, and they sit buried in a fragment. The loyalty card and professional profile screens repeat the same pattern-in-place habit, and the profile screen uses "ddMMyyyy" and "dd-MM-yyyy" several times over.

I'll put named input and output pattern constants on ComplainBSM and point the fragment at them, keeping the values character for character. Keeping SimpleDateFormat instances themselves as shared statics is tempting, but that class isn't thread-safe, and the UTC zone is set per instance. So I only share the strings and keep constructing formatters locally. The companion edits do the same for LoyaltyCardDetails and Client. A test should check that a sample "…T…Z" string still renders identically.